The helper that lets a caller ask whether the SDK service is running no longer matches the health service it depends on. Its running-state check and its log calls use the base service's old static member names, so it probably no longer builds against the current base service. Its header comment also names the old running-state check. I want it brought in line with the base service's present API and its comment corrected, with no change in behaviour. The query must still bind once, report the answer to the callback and unbind, and report false at once when binding fails.

Today FindMyService's onBind logs through AbstractGarminHealthService.log and returns a ServiceBinder. That binder's isSdkServiceRunning answers from AbstractGarminHealthService.isRunning() and logs the value. queryServiceRunning builds a ServiceConnectionWrapper whose callback logs, passes the answer to result, and then unbinds. It also logs the return value of bindService and calls result(false) when that is false. The newer pieces around this service already expect different names. The ServiceAliveResponder comment says the FindMyService binder reads AbstractGarminHealthService.isServiceRunning. So the cause is a naming mismatch with the base service's statics, not a logic fault.

The fix is a rename, not a redesign. isRunning() becomes isServiceRunning(), every log(...) becomes logDebug(...), and the header comment names the new check. I am not adding a local wrapper that keeps the old names, because that would hide the mismatch and leave two spellings of the same check in use. I also leave the flow untouched: ServiceStatusStub, the ServiceConnectionWrapper wiring, BIND_AUTO_CREATE and the bind-failure path stay as they are. One thing still needs a look. logDebug may filter output by level where log did not, so these messages could go quiet in release builds. That is acceptable for diagnostics, but it is worth confirming in AbstractGarminHealthService. I should also search for any other callers of the old isRunning and log statics. The similar isRunning on SyncRequestHandle belongs to a different interface and should not be touched.

A test should pin down three things. First, the binder's isSdkServiceRunning returns exactly what AbstractGarminHealthService.isServiceRunning() reports, for both true and false. Second, queryServiceRunning calls the callback once with that value and then unbinds. Third, when bindService returns false, the callback gets false directly and no unbind is attempted.